The check-order list in CheckOrderListActivity should reflect what the server says when the user comes back to it. Right now, if orders were shown earlier and a reload on return finds no page data at all, the list probably keeps stale entries and never shows the empty state. Leaving and re-entering the screen should clear the list and show the empty/request view.

The existing tests cover a first load and a busy-server toast that leaves mRequestView visible on the first tab. What is missing is a reload after data has already appeared. I suspect CheckOrderListChildFragment only handles a response that carries a pageData array. When the server returns a pageInfo with totalPage 0 and no pageData field at all, that path probably does nothing, so mList keeps the old order and mRequestView stays hidden. I still need to look at how the fragment refreshes on resume and how it parses the page before I change anything. The fix should make a missing pageData on a first-page refresh behave like an empty page: clear mList and show the empty state. Requiring the server to always send an empty array would not help, because clients have to cope with what actually comes back.

The test should pin that behaviour down through the real lifecycle rather than by calling the fragment's loader directly. First the server answers PAGE with one order, and I wait until mList has size 1. Then it answers with only totalPage 0, and I drive an ActivityController through pause and resume so the return-to-screen reload fires. After that I wait for mRequestView to be VISIBLE and assert that mList is empty. This catches both halves of the bug: stale data left in the list, and the empty view not appearing.